The sold-out module on the item screen should extend the same base view as the other item-screen modules (description, address, rating, packaging and so on). It should also build cleanly, and still fail construction when the layout lacks a required view.

SoldOutStateModuleView extends ModuleBaseView from moduleviews, but the other item-screen modules now extend itemmodule.ItemModuleView. That base documents itself as covering the sold-out module too. I will import ItemModuleView under the alias ModuleBaseView. The class header and any other references can then stay as they are, instead of renaming every use. I still need to check that the sold-out constructors match ItemModuleView's (context, attrs) signature.

The hand-written binding checks R.id.view and R.id.view1 with ViewBindings.findChildViewById and compares the result only against null. Because there is no cast, Kotlin probably cannot infer the generic view type. So I will pass android.view.View explicitly, as done for the similar lookups in the rating and packaging modules. Calls that already cast, like the one for soldOutFavMessage, need no change. A test should cover two cases. A layout missing view or view1 must still fail with that missingId. A complete layout must produce an ItemViewSoldOutStateBinding.